In the drarrot renderer's texture lookup, a local named `variant` holds a texture file number, not the entity's variant. Adults get variant + 1 and children always get 18. The name invites off-by-one mistakes when the table is edited. Rename it so the code reads honestly, with no change in behaviour.

Today func_110775_a sets `variant` to 18 for a child (func_70631_g_) and otherwise to entity.getVariant() + 1. It then indexes TEXTURES at that value minus one and, if the slot is empty, caches a ResourceLocation for "drarrot_" plus that value plus ".png". The comment above already explains the +1 mapping. But the local is named like the entity's own variant, so a reader could "fix" the +1 or the −1 and break the mapping. Calling it `file` matches what it is: the number in the texture filename.

I'm only renaming, not reworking the indexing to store variant directly. Shifting the array index or the filename arithmetic could change which slot children use. Every use of the local, in the index, the cache write and the path string, has to change together. A test should confirm that variant 0 still resolves to drarrot_1.png and that a child resolves to drarrot_18.png.